When the dealership login data is saved, the three compiled insert statements (employees, model validation, dealer branches) are never closed. Each save leaves native statement handles open until garbage collection reclaims them. Repeated logins, or a save that fails partway through, can build up these leaked handles and may set off Android's warnings about resources that were never closed. The statements should always be released when the save finishes, whether it succeeds, returns false or throws. The rows inserted and the transaction behaviour should stay exactly as they are.

Right now the background save clears the database, gets a `SQLiteDatabase`, and inside one try block compiles `stmtEmployees`, `stmtValidateModel` and `stmtBranchesDetails` with `db.compileStatement`. It binds and runs each one per row. All three are declared as locals inside the try, so the finally block cannot see them. That block only ends the transaction if `db.inTransaction()` is true. None of the statements is ever closed. Each `SQLiteStatement` holds a native prepared statement, so every save leaks three of them, and more are left open when a JSON or constraint exception cuts the save short.

My fix is to declare the three statements as nulls before the try and assign them where they are compiled now. Then the existing finally closes each one that is not null. I'm keeping the one shared finally and not switching to try-with-resources or splitting the work into nested blocks. The three compiles are spread across one long method, with JSON parsing between them. Nesting would rearrange the whole method and shift the scope of the transaction handling. Null-guarded closes in the finally that already exists keep the control flow as it is.

The null checks matter because the statements are compiled in order. If `getJSONArray` fails for the model or branch arrays, the later statements are never compiled and stay null. The closes run before `db.endTransaction()`. Closing them first is fine, because ending the transaction does not need them. The `return false` in the catch still goes through the finally, so the failure path gets cleaned up too. Nothing else in the method needs to change, and the insert SQL and bindings stay the same.

For tests, I'd check three things. A successful save still returns true and inserts the same rows. A save whose JSON is missing the branch array returns false without a NullPointerException from the cleanup. And in a run with StrictMode's leaked-closable detection turned on, repeated saves report no unclosed statements.